The background runnable that tests an Exchange 2007 (EWS) connection from the connection settings screen has fallen out of step with the rest of the app. The settings activity, the favourite-folder lookup and the refresh-broadcast target have all been reworked, so this runnable no longer fits them and the connection test breaks. The test should work again with the same behaviour as before. That behaviour is: mark the connection as tested, rebuild its account while keeping its favourites, refresh widgets and alarms, and on failure show the same detailed message. Users rely on this test to set up an account.

On success, the runnable currently sets the test state to 1 on the activity's connection object and writes "successful_test" to the connection row through ConnectionDb.updateConnection. It then broadcasts "OWA_KeyDataChanged" to a receiver class held on the activity, sets up the calendar widget, and cancels all email alarms. Next it reads the favourite folders of any existing account for that connection id, saves them through the app's saveFavs when the list is non-empty, and deletes that account. Finally it inserts a new Account built from the connection id and account name, then calls reportConnSuccess. On an exception it builds a message from a lead-in string, the exception message, a blank line and the trimmed trace, and passes it to reportConnFailure.

The problem is that none of the pieces this runnable reaches into still match. The settings activity now exposes its connection as a field called account. Its success and failure entry points are testService and connectionFailed. The refresh receiver class is no longer kept on the activity and is available from MobiMailApp.getRefreshReceiverClass(). FolderTable.listFavoritesByAccount now returns a list of EmailSync rather than folder name strings. The sibling password-test task has already moved to activity.account, so this runnable is one of the remaining callers still using the old names.

I plan to adapt the runnable to those names and types instead of adding shims on the activity that bring back the old field and methods. Shims would keep two names for the same state and hide the rework. I also keep the transaction handling, the order of the steps and the failure-message layout as they are, so that only the wiring changes. The favourites variable becomes an ArrayList of EmailSync, which needs an import from the exchange package. I still need to check that saveFavs on MobiMailApp accepts that element type now, since it is called with the list directly.

Some edge cases have to be kept. When there is no existing account, nothing is saved or deleted. An empty favourites list must not be passed to saveFavs. The new account still takes the connection id, so the rebuilt account stays keyed the same way. The switch from reportConnSuccess to testService probably means success now runs a further service check rather than closing out straight away, so I should confirm that testService ends up reporting the result to the user.

A test should pin down several things. After a successful run, successful_test is 1 both in memory and in the connection row. A previous account's non-empty favourites are saved before it is deleted, and empty ones are not. A new account exists with the connection's id and name. The broadcast goes to the app-level receiver class. On failure, connectionFailed receives the lead-in, the exception message, "\n\n" and the reason, in that order.